The global that holds the logged-in user's id is named as if it were a version number. Audit records here, such as case changes under codes "7" and "38", pass it as the acting user, which misleads readers. It should be named for what it holds, everywhere, with behaviour unchanged.

In this panel, both audit calls to insertChange, for codes "7" and "38", pass String.valueOf(AppContext.currentVersionNumber) in the slot that records who made the change. Everywhere else it is treated as a user id too. UserTabsPanel compares it to a user item's id and to "10". PanelNavigator loads preferences with it and logs the disconnect under it. Sprint and tree hosts use it when selecting users. The value is right; only the name is wrong. So I am renaming the field to currentUserId and not adding a second field, which would leave two names for one value.

This is a pure rename: same field, same string. It has to reach every reference through both AppContext and AppSettings, since both are used. Comments still describing a "version number" need a look. The compiler catches any missed reference. A test should pin down that the audit entries here still record the logged-in user's id.